The canvas field called `difficulty` holds which opponent face portrait to show, not a difficulty level, and nearby names like `cursorX`/`cursorWidth` describe that portrait's box too. This misleads readers and the test harness. Rename these so state reads as the face, and update tests that read it.

Today the canvas keeps an int `difficulty` that starts at -1. `setDifficulty` marks the overlay dirty and, only when the value changes, loads an image through `GameData.loadBoardImage`. In classic play it is set to 1 + (strength - 1) * 2 plus the opponent's colour. BoardScreen also sets it from the land table, and sets it to 0 on the intro screen. So the value picks a portrait and is not itself the AI strength, which `chooser.strength` already holds. The `cursorX/Y/Width/Height` fields place and size that same portrait. I'll rename the field and setter to face terms, the loader to `loadFaceImage`, the cursor fields to face fields, and `getCursorImage` likewise. I'll also fix the AiMoveChooser comment and a BoardScreen local.

The behaviour stays the same, so nothing new needs testing. ClassicGameTest reads the field by name through the emulator, so it must query "face" in both assertions. Those assertions still pin down the Master's face (5) when playing white and the Novice's face (2) when playing black. Any other tests or reflective lookups of "difficulty" probably need the same rename.